In the category selection dialog, if the server answers the category request with an unsuccessful result, the dialog still shows a successful load with no categories. It should show the failed-load state instead, so users can tell that loading did not work.

Right now the Observer returned by getRegionResult calls updateData in onNext only when data.isSuccess() is true, and does nothing otherwise. onCompleted then always calls mHolder.showLoadSuccess(). A response that arrives fine at the transport level but reports failure in its BaseResult therefore ends in the success state with empty or stale content. The onError path is left as it is.

I will add an else branch in onNext that calls mHolder.showLoadFailed(). Because onCompleted runs after onNext and would overwrite the failed state, I will keep a private mFailed flag on the anonymous observer. I set it when the result is unsuccessful and check it before calling showLoadSuccess. Each call to getRegionResult makes a new observer, so the flag starts out false on every request. A test should give an unsuccessful BaseResult and then complete, and check that the holder ends in the failed state and that showLoadSuccess is never called. A second test should give a successful result and check that the success state still appears.